Two screens cannot get their view models from the app's view-model factory. The first is Settings › Login information, where a quickly registered (temporary) account sets its login mail address and password. The second is the manual mode of the profile-card camera, which is reached from the auto-capture screen's mode button. The factory knows neither view model, so these screens cannot be built. Both should work like the neighbouring screens: a temporary user can save a login and the account stops being temporary, and the camera can switch from auto to manual capture and back.

The view-model factory builds a map from view-model class to a supplier. Each supplier wires its constructor arguments by hand from `this.component`. The activity component separately lists which view-model classes are provided. `SetUserIdViewModel` and `ManualCaptureViewModel` appear in neither place. Any screen that asks for them therefore cannot get an instance. That means the login-information settings screen and the manual capture fragment on the profile-card camera are unusable, even though the screens next to them (resign, auto detection) work.

Most of the wiring for `SetUserIdViewModel` can be copied from what is already here. It needs the saved state handle, the action logger and a person count from `AppComponent`, and a `UserSettingsRefresher` built from the use-case executor and app preferences. It also needs a `RegisterIdPassUseCase` and a `CheckLoginMailAddressUseCase`. The register use case takes the dispatcher, the me-API builder, the account manager, the mail and password validator singletons, preferences, a `PremiumRecommendationRepository` and the premium status repository. The mail check needs a `SocialAccountsRepository` over an `ApiBuilder` for `SocialAccountApi`, made from the API client builder and the error handler. The same `MailAddressValidator.INSTANCE` goes to both use cases.

The screen also takes a `ResignUseCase`, and the resign entry currently builds one inline. It makes a `SelectCountryActivityInjector` to supply the session config and account settings cleaners. I could copy that block into the new supplier, but two hand-kept copies of the same cleanup wiring would drift apart. Instead I'll move it into one private method, documented as resigning and clearing local data the way the resign screens do, and call it from both suppliers. The method still builds a fresh injector and use case on every call, exactly as the inline lambda does now, so the resign screen's behaviour does not change.

`ManualCaptureViewModel` needs a `PhotoDataListSelector`, a `PhotoCaptureRepository` and a `SaveImageAsJpegUseCase` over a `CardImageRepository`. It also needs the app context and the photo data DAO. I'll take the DAO from `photoDataDaoProvider.get()` for each consumer. That matches how other providers are read here, but whether the provider hands back one shared instance is worth a quick look. Since suppliers run lazily per request, creating repositories inside the lambdas keeps the view models from sharing state they shouldn't.

Beyond this file, the activity component's key set needs entries for both classes next to the resign entry. Without them the factory entries would probably never be consulted.

For tests, I want a Robolectric test that marks the test user temporary, opens Login information from settings, and starts `SetUserIdActivity`. First it should type a too-short password, tap save, dismiss the error dialog, and confirm the backend user is still temporary. That pins down that validation refuses the password and sends nothing. Then it should enter a valid password, confirm the success dialog, and check three things: the activity finishes with `RESULT_OK`, the backend user is no longer temporary, and the user's mail and password are the ones typed. For the camera, I'll extend the existing add-card flow in the tab test. It should tap the mode button on the auto-detection fragment, wait for a resumed `ManualCaptureFragment`, then tap its mode button and wait for auto capture again. It only checks mode switching, since taking a shot needs a real camera.